The full-screen video screen gates its system-UI visibility calls on a bare API level number, 14, in two places. A reader has to know what 14 means. The checks should name the Android release they guard so the intent is clear, with no change in behaviour.

In FullScreenVideo, the branch that enters full screen adds window flags through getWindow().setAttributes. It then calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LOW_PROFILE, but only when Build.VERSION.SDK_INT >= 14. The branch that leaves full screen clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and restores SYSTEM_UI_FLAG_VISIBLE behind the same literal check. The comment already says the call needs API 14, so the code works. The problem is only readability, plus the risk of a mistyped magic number if someone edits it later.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is the symbolic name for 14, so the comparison and its outcome on every device stay the same. That includes older devices, which still keep only the window flags. I'd rather not pull the check into a helper, because two one-line guards don't justify it. I won't raise minSdk either, since that would change which devices are supported. Nothing else needs to change. No new test is needed beyond confirming that full screen still toggles on devices above and below the threshold.